The zip duplicate screen does not build. Its view bindings name no view ids, its ButterKnife, Glide and layout-manager calls do not match the real library APIs, and it still imports the selection listener and storage helper from packages that the other duplicate screens no longer use. The screen should compile against the standard ButterKnife, Glide and RecyclerView APIs and share the same listener, storage-path and group-header helpers as the document, WhatsApp and video screens. Its field names should also line up with theirs. Scanning, grouping and the "Group N" headers must behave exactly as they do now.

Today this activity cannot compile. Every @BindView annotation is bare, but ButterKnife needs the view id as the annotation value. Binding is done with ButterKnife.a(...), and the progress gif is loaded through a chain of single-letter calls on types named e.b.a.h and k.a_4, whose meaning is unclear. LinearLayoutManager is built as new LinearLayoutManager(1, false), which passes no context. That is not a constructor the class offers. The file also imports ItemSelectionListener from app.duplicate.common.listener and gets storage roots from StorageUtils.getStoragePaths. The document and WhatsApp activities are moving to app.common.selection.listener and the shared Helpers utilities, so this screen would be the odd one out.

The fix is to write each call the way the real APIs expect. Each binding gets an explicit id: R.id.ad_view, R.id.cv_delete, R.id.progressbar_music, R.id.linearlayout_file, R.id.file_recyclerview, R.id.tv_title_name and R.id.tvBorder. These are the same ids DocActivity binds. Binding becomes ButterKnife.bind(this, getWindow().getDecorView()). The layout manager becomes new LinearLayoutManager(this, 1, false). The gif load becomes a readable Glide chain: with(this), asGif(), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), load(R.drawable.progress_gif), into(imageView). That is the same chain DocActivity is getting, so both screens show the spinner the same way.

I could keep a local storage helper or a separate group-name helper here. I'd rather point this screen at what the others use. Storage roots come from Helpers.getPaths, and header rows are labelled with Helpers.setHeaderTextWithIndex("Group ", j, model), the name WhatsAppActivity now uses. The static TextView becomes fileSizeText, as in DocActivity. The result list becomes resultList, and the class comment is updated to name Helpers.getPaths. These renames change no behaviour. They make the screens read alike, so shared helpers and listeners can be checked against them the same way.

The grouping logic itself stays as it is. doInBackground still clears zpfiles, walks every search path and clears the result list. It still resets totalSize to 0.0, adds a layout-1 header per bucket and counts down with addItemReturnRemaining. onPostExecute still notifies the adapter and writes "(" + getSelectedCount() + ")" into the size label. Only identifiers change in that loop, so any quirks in how totalSize is accumulated behave as before.

Other things need a look. The interface in its new package is where DocActivity's callback becomes onSelectionChanged, so this class's override probably has to be renamed too, and I need to confirm its signature still matches. Helpers.getPaths, setHeaderTextWithIndex, addModelReturnRemaining and addItemReturnRemaining must exist in util.Helpers with the argument types I pass. activity_comman_file must actually define linearlayout_file and the other ids, since WhatsAppActivity binds linearlayout_music instead. ZipAdapter's constructor must still accept the listener from the new package. Any other code that reads ZipFileActivity.fileSizeTxt or listFiles has to follow the rename.

For tests, the first bar is a clean build with ButterKnife's annotation processor generating the binder without errors. After that, on a device with a few identical zip files on storage, the spinner should animate while scanning. The list should then show each bucket under a "Group N" header with numbering that counts up. The selected-count label should read in the bracketed form, and the empty-state layout and delete card should toggle as before. A check that every bound field is non-null after onCreate would catch a wrong or missing id early.